Several notification calls in NotificationController can end without telling the caller anything. Subscription registration with an empty response body calls no listener at all. A subscribe-for-notification response that lacks SubscribeForNotificationResult, or lacks ResponseList, throws outside the JSON error handling. The inbox fetch can report success with no notifications. Every path should end in exactly one listener callback. A missing or malformed payload should count as a failure, or for a missing response list as a result with no legs marked, so the UI never hangs waiting.

In the subscription registration handler, the whole body is guarded by `if (json != null)`, and the existing comment admits that a null body calls no listener. A caller waiting on success or failure just never hears back. The subscribe-for-notification handler does check `json != null`, but then calls `result.optInt` on the value of `optJSONObject("SubscribeForNotificationResult")`, which is null when the key is missing. That throws before any listener runs. Further in, the loop over `responseList` from `optJSONArray` dereferences a possibly null array inside a try whose comment says it then throws outside the JSONException catch. In the inbox path, `inboxListener.onSuccess(notifications)` is called even when `notifications` is null.

The fixes are small and local. For registration, I add an else branch that calls `listener.onFailure(null)` when the body is null, keeping the same null check on `listener` used elsewhere. For subscribe, I widen the outer condition so a missing SubscribeForNotificationResult goes to the existing failure branch. That keeps failure reporting in one place and avoids a second null check deeper in. For the response list, a missing array is not fatal to the subscription itself, so I fold the null check into the loop condition and mark no legs instead of failing. The inbox callback switches to onFailure(null) when notifications is null. Catching a broader exception would also stop the crashes, but it would hide real bugs. The stale comments need updating to match.

Tests should cover four cases. A null registration body should produce onFailure. A subscribe response without the result key should produce failure and no exception. A result without ResponseList should succeed with no legs marked. A null inbox payload should produce onFailure.